The hand-written Dagger factories, HiddenTilesPresenter's among them, still go through the MembersInjectors.injectMembers helper in dagger.internal to construct an object and then inject its members. They should stop depending on that internal helper so the factories keep compiling as the Dagger dependency moves on, with each factory behaving exactly as it does today.

Right now newHiddenTilesPresenter builds a HiddenTilesPresenter from tilesDelegateProvider.get() and gives it to MembersInjectors.injectMembers together with membersInjector. That helper runs the injector and returns the same instance. This is the only thing tying the file to dagger.internal.MembersInjectors. The plain MembersInjector interface can do the same job: create the instance, call membersInjector.injectMembers(instance), then return it. The order and the object identity stay the same, with constructor injection first and members injection second on one instance, so the existing comment is still accurate about the order.

Other factories use the same pattern and need the same rewrite along with their imports, for example the feature-flag managers, the data stores, the listeners factories and PromotingTileComparator. Otherwise the old import stays in the build. A test should pin down that the object returned is the one the injector received and that the provider's value reaches the constructor.